The response handler for our HTTP API calls is hard to read and easy to break. It routes each API's result to the UI by bare message IDs 1 to 6, shows the HTTP-failure error dialog by a bare number, and reports every failure under a constant whose name ties it to one API's registration error, even though it covers HTTP failures, empty bodies, server errors and exceptions. The network check elsewhere returns a bare 900 that duplicates the handler's HTTP-failure status. I want these values named in one shared place so senders and receivers can't drift apart.

Right now `_parseResponse` reads the `process` name from the JSON root, maps the six known names (NewUser, GetGuideApp, GetAdInterval, RegistDeviceToken, PurchaseItem, ConsumeHint) to the integers 1 to 6 in `m_msgId`, switches on those same integers to pick the per-API parser, and then calls `sendMsg(m_msgId, w_nRet)`. Every failure path, meaning `onFailure`, an empty body, a non-OK `result`, a missing process name and any exception, calls `sendMsg(RESPONSE_UID_REGIST_ERR, ...)`. `onFailure` also passes the literal 28929 to `BottakuriApplication.showErrorMsgDlg`.

The problem is that the message ID is a contract between this handler and whatever `Handler` receives the messages, yet both sides work from magic numbers. Nothing ties the 1 in the if-chain to the 1 in the switch, or to the receiver's own case labels. The error ID is worse, because its name says "UID regist error" while it carries every API's failure. Anyone reading a receiver would reasonably think only user registration can fail. The 28929 dialog ID gives no hint which message it shows.

I'll give each API's message ID and the generic error ID a named constant in the app's shared `Const` class, next to the other values this handler already writes there, such as `g_nAdTime`, so that receivers can import the same names. I'll use those names in both the if-chain and the switch. The dialog message ID belongs with the app-level constants in `BottakuriConst`, since `BottakuriApplication` owns the dialog. I could add local constants inside this handler instead, but then the receiving activities would still use raw numbers, and the duplication would remain. The numeric values for 1 to 6 must stay the same, so the switch and any receivers behave identically.

The error ID is the part that needs care. I'm moving it off `RESPONSE_UID_REGIST_ERR` onto a dedicated message-ID constant. If the new constant's value differs from the old one, every receiver that switches on the error message ID has to be updated, so I still need to look at each `handleMessage` that consumes this handler's output. The new value also must not collide with 1 to 6, or with 0, which `m_msgId` holds before any match. The status arguments stay as they are: `RESPONSE_HTTP_FAIL` for HTTP failure and empty bodies, the server `result` for non-OK replies, `RESPONSE_UNKNOWN_ERR` for a missing process, and `RESPONSE_EXCEPTION_ERR` for exceptions.

Outside this file, the network-connectivity check in `Helper` returns a literal 900 when there's no connection, which is meant to be the same HTTP-fail status. It should return `ResponseHandle.RESPONSE_HTTP_FAIL`, so that callers comparing against that constant stay correct if it ever changes. There are probably other raw 900 or 1 to 6 comparisons in callers, and I should search for them.

For tests, I'd feed `_parseResponse` a JSON body for each of the six process names and check that the message ID sent matches the named constant and the right parser runs. An empty body, a non-OK `result`, a missing process and malformed JSON should each send the error message ID with the expected status. `onFailure` should send the error ID with `RESPONSE_HTTP_FAIL` and request the HTTP-fail dialog.